When auto-fullscreen is off, a channel picked in the grid should play in the home tab's small window. From there, pressing OK on the remote or the small window should switch to full screen. In full screen, touches should drive the player's gestures and not reach the screen underneath.

Today the overlay root has only a key listener. `RootKeyListener` returns false whenever the fragment is not shown, so in the small window OK does nothing. On the home tab the focus sits on `video_referance` in the activity, not on the overlay root, so the root never sees those keys anyway. I want a small-window entry point on the fragment, `showFullScreen`. It calls `play()` only when `playingUrl` is null, so a channel already playing is not restarted, and then calls `setShown(true)`. I will attach the same key listener instance to `video_referance`. That view is null-checked because the activity layout may lack it.

Other pieces change with this. `StartPlayerListener` passes the AUTO_FULLSCREEN flag straight to `setShown`, which also covers the false case. A new `RootTouchListener` sends touches to the activity's `onTouchEvent` only while the overlay is shown. Tests should check that OK in the small window goes full screen on ACTION_DOWN only, that a playing stream is not restarted, and that touches pass through when the overlay is not shown.